The session class that handles pairing, resuming and the encrypted handshake is hard to read because many of its local variables have throwaway names such as `obj`, `e`, `t`, `pub`, `cand`, `object_`, `msg1`, `hs`, `sidObj`, `z` and `a`. Some of them mislead: `msg1` holds the socket, not a message. Reviewers of the protocol code have to work out again what each one holds. I want these locals to say what they hold, so the parsing and handshake paths read clearly. Behaviour, wire format and public signatures must not change at all.

The class handles the whole connection flow. It parses tickets and relay descriptors, builds LAN and relay candidates, keeps keys in storage, and runs the acknowledgement and handshake steps. Across these paths the locals have names that carry no meaning. `parseRelay` uses `obj`. The candidate loop uses `e`. `decodeTicket` uses `t` for the link parameter. The key-restore blocks use `pub`. Both connect functions use `cand`. The ack and response handlers use `object_`. `completeHandshake` uses `hs`. The session-info parse uses `sidObj` and `sidStr`. `parseTicket` takes `z` and calls the proposed-scopes lambda parameter `a`. `msg1` is the worst of them. It is the current `socket` captured for the null check, and the message-1 bytes are sent through it, so the name points at the wrong thing.

This is a rename and nothing more. I will pick names from the role each value plays. `relayJson` is the relay descriptor. `endpoint` and `entry` are the ticket endpoints. `ticketParam` is the decoded `t` query value. `publicBytes` is the derived public key buffer. `candidate` is the connection candidate. `ack` is the pairing and resume acknowledgements. `response` is the decrypted response payload. `currentSocket` is the socket. `handshake` is the pending handshake state. `sessionInfo` and `sid` are the responder payload. `ticket` is the parsed ticket and `scopes` is the proposed-scopes list. I will not extract helpers or merge the two near-identical key-restore blocks or the two connect functions, even though they invite it. That would change structure, and this work should read as names only.

Name collisions are the main risk. In the relay-resume request the body sits inside `execute().use { response -> ... }`. Calling the parsed object `response` there would shadow the lambda parameter, so it becomes `reply` instead. In `completeHandshake` I cannot use `handshakeState`, because that is the property being read. `handshake` does not clash with it.

Some renames still need a look. Naming the `parseTicket` parameter `ticket` could shadow a class member of the same name, if one exists. `response` in the decrypted-response handler and `candidate` in the connect functions could do the same to a property, and I need to check that too. The candidate loop already reads `ticket.endpoints` from its own parameter, and `endpoint` does not collide with the `Endpoint` type because Kotlin keeps type and value names apart. Inside `parseTicket` no other `scopes` exists, so the lambda parameter is fine there.

Nothing outside these function bodies should change. Signatures, the `Relay`, `PairingTicket`, `PairingResult` and `ResponseSink` constructors, and the JSON keys read all stay as they are. So do the framing bytes (0x10, 0x12), the connect timeouts (1200 ms for LAN and 10000 ms otherwise), and the error codes. Kotlin named arguments at call sites could break if a parameter name changed. The only function parameter I rename is `parseTicket`'s `z`, so I should search for any caller that passes it by name.

The existing tests should pass without edits, and that is the check. If the area lacks coverage, a few behaviour tests would catch a mistyped rename. `parseRelay` should reject a non-`octodesk-ws` kind, a non-ws scheme, and tokens shorter than 16 or longer than 512 characters. Candidate ordering should put endpoints without a priority last and keep ticket order among equal priorities. `decodeTicket` should accept both raw JSON and base64url in the link. `parseTicket` should skip endpoints with a missing host or a non-integer port, default the device label to "Android Device", and throw when there is neither an endpoint nor a relay.